After the wish list screen is recreated, for example after a configuration change or process restore, the on-sale and sold-out tabs stop working with their parent. The adapter loses track of the pages, and they never get their parent reference. Restored tabs should behave like freshly created ones.

WishListFragmentAdapter tracks its two pages in leftFragment and rightFragment. Judging by the start of createFragment, which builds a new WishListOnSaleFragment, those fields are probably filled there, along with the setWishListFragment wiring. When the host is recreated, the child fragment manager of WishListFragment restores the existing page fragments itself, and the pager does not call createFragment for them. The adapter's references stay null and the restored pages never receive their WishListFragment, so anything that goes through them silently does nothing.

My plan is to have the adapter's init walk fragment.childFragmentManager.fragments and adopt any WishListOnSaleFragment or WishListSoldOutFragment it finds, setting the matching field and calling setWishListFragment. Checking the sold-out type first is harmless even if it turns out to be a subclass of the on-sale type. Anything else in that list is ignored. On a fresh start the list should hold no pages, so nothing changes there. A test should recreate the activity and check that both tabs still reach the parent.